ApiError now takes a type parameter, but the business-account consent state observer still refers to it as a raw, non-generic type in its error branch. As a result the module no longer compiles against the updated error type. The error path should compile again and behave exactly as it does today.

In ConsentStateObserver, the Left branch casts `either` to `Either.Left<ConsumableResult<ApiError>>`. It passes `it.value` to `ErrorHandler<ApiError>().handle`, then posts an error built with autoDismiss off to `viewmodel.mutableErrors`. ApiError is now generic, so the bare `ApiError` type argument no longer type-checks. The observer does not care what payload the error carries. It only forwards it to the handler and builds a generic error value. So the fix is to use the star projection `ApiError<*>` in both the cast and the handler type argument. I don't want to pick a concrete type argument, because that would tie the observer to one error payload for no reason.

The same edit is needed wherever the raw type appears: the KYC and pending-registration observers, the presenter, the binder, the result mappers and the handlers. The cast stays unchecked because of erasure, so its runtime behaviour is the same. A test should check that a Left still calls the handler and posts an error with autoDismiss false.